Several list adapters expose their row-tap callback under a garbled name that talks about a "discount", which has nothing to do with what they do. The group-choice adapter, for one, simply hands the tapped group entry back. Rename the listener type, its method, its field and its setter so they describe a row click. Callers should read clearly, and new adapters should stop copying the misleading name.

Today GasExtGroupChooseItemAdapter keeps an OnDtypeiscountClickListener in a field called onDiscountClicksListener. Its click handler calls OnssDiscountClick(item) with the tapped GasExtGroupListInfos.DatasBean.ListBean. Callers set it through setOnDiscountClicksListener. Nothing about discounts is involved; the name is just unclear and misleading. I'll rename the nested interface to OnRowClickListener, the method to OnRowClick, the field to onRowClickListener and the setter to setOnRowClickListener. I'm choosing a plain rename over a shared listener interface because each adapter passes a different item type, so a common type would need generics and would touch more than this cleanup warrants. The behaviour stays exactly the same. The listener is still read at click time with no null check, so callers still have to set it before the first tap. I'm keeping that as it is.

The same pattern is repeated in sibling adapters, including GasExtPotChooseItemAdapter, ChoiceTypeItenAdapter, SensorTypeAdapter and the ChoiceRelayDev adapters. They should get the same names so the codebase stays consistent. Every caller has to switch to the new setter, interface and method at the same time, or the build breaks. GasExtChooseGroupDialog, which calls getResults with the install address and group id, is one of them. Other call sites probably exist and still need a look. Compiling the project is the main check. A test could pin down that tapping a row delivers the exact bound item to the registered listener.